UserFragment's reactive chains call single-letter methods (a, b, d, h) on Observable and on the results of UserManager. Nobody can tell from these names whether a call subscribes, switches threads, adds a side effect or composes a transformer. They also don't match the public RxJava 2 API the code imports, so the file is hard to review and won't build against the real library. Every chain should use the standard RxJava operator names. Loading withdrawal info, fetching the recharge plan, handling a balance tap and login should behave as intended today.

Each chain here starts from io.reactivex types: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. But it continues through methods named a, b, d and h, none of which belong to the RxJava 2 API. The same letter means different things in different places. In loadWithdrawalInfo, the first `b` takes a scheduler and `a` takes the main-thread scheduler. A later `a` takes a Consumer<Throwable> and a later `b` takes a value lambda. On the login path, `a` receives the subscriber itself. So I can't rename mechanically. I have to read each call by its argument and its place in the chain.

Working through them by role gives a clear mapping. A static `Observable.a` that takes a Callable is fromCallable. A `b` that takes Schedulers.io() right after the source is subscribeOn. An `a` that takes mainThread() after that is observeOn. An `a` that takes a Consumer<Throwable> in the middle of the chain is doOnError. A `b` with the withdrawal-info lambda that updates balanceItem and still returns an Observable is doOnNext. In the refresh path, `a` with a LoadingDialogTransformer is compose. `d` with a refreshUi action is doFinally, and the trailing `a(new EmptyObserver())` is subscribe. Where a chain ends with a bare `h()`, the balance tap's ensureLogin chain being one, that is subscribe() with no arguments. The recharge-plan and login chains are wrapped in addDisposable, so their terminal `a` with a Consumer is subscribe, which returns the Disposable the wrapper needs.

The explicit casts to io.reactivex.functions.Consumer stay. They disambiguate between subscribe overloads and between doOnError and the other Consumer-taking operators. I won't reorder anything. subscribeOn(io) before observeOn(mainThread) keeps the callable off the UI thread and the UI updates on it. doOnError and doOnNext stay in their current positions, so rebuildDisplayItems and balanceItem.setWithdrawalInfo run on the main thread.

A few edge cases. fromCallable in RxJava 2 does not emit null. If getWithdrawalInfo() returns null, that probably arrives as an error, so the doOnError branch rebuilds the display items while the `withdrawalInfo != null` branch does not run. doFinally fires on both completion and error, so refreshUi(user) runs whether or not the load succeeds. That matches how the action is placed now. EmptyObserver is the terminal observer there, and whether it swallows the error or surfaces it still needs a look.

Other classes use the same short-name calls, including ReaderPresenter, PartnerTokenFetcher and ReaderAdHelper. They need the same role-based reading. It matters most where a receiver is a disposable container rather than a stream, because there the letter is unlikely to mean any stream operator. I'll leave those to careful review rather than a find-and-replace. UserManager's ensureLogin, runAfterLogin and related methods must return real Observables, and it should be checked that they do, for the new names to resolve.

For testing, the first gate is that the file compiles against RxJava 2. Beyond that, I'd override the io and main-thread schedulers with trampoline ones and drive loadWithdrawalInfo three ways. With valid info, balanceItem should get the amounts and rebuildDisplayItems should be called. With an exception, rebuildDisplayItems should be called and the error should still propagate. On the refresh path, refreshUi should run exactly once in both cases. A check on the recharge-plan chain should confirm a successful result reaches showRechargeDiscount.